The strings builder's fields can be assigned as properties, but Kotlin code cannot call them as `setNewMessageHint("…")`-style methods. Java code, on the other hand, sees only those setters. This makes the builder read differently depending on the language, and inside the `create {}` DSL, Kotlin users cannot use the same setter calls that Java examples show.

I want every string field to work both ways in Kotlin: assign the property or call its `setX` method. Java callers must keep calling the same `setX` names they use today, so nothing breaks for them. Passing null must still clear a value. The configuration, metadata, layout and colour scheme builders need the same treatment so the public API stays consistent.

Today `PriledexStringsBuilder` declares eighteen plain public `var` fields, from `newMessageHint` through `fileDownloadErrorMessage`, all `String?` defaulting to null. On the JVM each one compiles to a `getX`/`setX` pair. Java callers therefore already have `setNewMessageHint(String)` and friends. Kotlin callers only get property syntax, because Kotlin does not expose a property's setter as a callable `setX` function. The class comment promises that each setter overwrites the previous value and that null clears it. Right now that holds only for property assignment from Kotlin and for the generated setters from Java.

The obvious fix is to declare real `setX` functions next to the properties, but that collides at the JVM level. A `fun setNewMessageHint(value: String?)` has exactly the same name and descriptor as the setter generated for `var newMessageHint`, so the compiler reports a platform declaration clash. I can keep the properties public, which the `create {}` DSL relies on, by moving their generated setters to the bare property name with `@set:JvmName("newMessageHint")` and so on. That frees the `setX` names for the explicit functions.

I considered some alternatives. Making the fields private with explicit setters would break `create {}` blocks that assign properties directly. Turning the setters into fluent methods that return the builder would change the Java return type from void. That would alter the binary signature existing Java callers link against. Keeping the functions returning Unit means the `setX(String)` descriptor Java sees stays byte-for-byte the same: same name, same parameter, void return. Already-compiled Java code keeps working. The only visible addition for Java is an extra method named after each property, and getters are untouched. I'll note in a KDoc that these setters cannot be chained and are meant for use inside `PriledexStringsDsl.create`, so nobody expects fluency.

Each explicit setter simply assigns the property, so nullability follows automatically: passing null clears the field, exactly like assigning null. The `build` method below stays as it is. It still reads the same properties and still returns a new instance each time, so setter calls made after a `build` do not leak into an earlier result. I need to be careful with the eighteen names. Each `@set:JvmName` string must exactly match its property, and each `setX` must assign its own field, because a copy-paste slip would compile silently.

The same clash exists in the other builders, so they get the identical pattern. That covers `PriledexConfigurationBuilder` (instanceId, conversationInitReferral, authenticationType, chatHost), `PriledexMetadataBuilder` (the name, contact and locale fields plus extraParams), `PriledexLayoutConfigurationBuilder` (showConsultantAvatar, consultantNameMode) and the `ChatColorScheme` builder. That last one mixes `Int?` and `Background?` fields, so its setters must keep those exact types. The configuration builder's existing rule that `build` throws IllegalStateException when required fields are unset should be unaffected, because validation still reads the properties.

For tests, I want a Kotlin test that calls every `setX` inside `create {}` and checks that `build` reflects each value, so a mismatched assignment would be caught. A second check mixes property assignment with `setX` on the same field and confirms the last write wins and that null clears. A Java test should call `setX` on each builder to prove the old entry points still compile and behave. One further check: a value set after `build` must not change the instance already built.